In the product options sheet, an option of the "color_picker" type (for example a handle colour the customer chooses themselves) cannot be filled in. Its row shows only the option's name, and tapping it does nothing. The customer has no way to pick a colour, so the order goes into the cart without that option. Tapping such an option should open the colour picker, starting at any colour already chosen. The colour the customer saves should then appear in the row's title and be sent with the other options when the product is added to the cart.

Today the sheet wires up the adapter's onRadioChanged to open SelectOptionBottomSheetFragment for choice options. The adapter draws choices, colour and image values, dates and text, but it has no case for "color_picker", so that row is a bare title. The row title only reflects selected values (`isSelected` names), and a picker option has no values to select. Nothing ever writes to its inputField, so it never reaches the chosen options on submit.

I'll give the adapter an onColorPickerClick callback. The "color_picker" title dispatches through ClickDispatcher 18 with a ColorPickerViewHolder. The title's picked text falls back to option.inputField when no value is selected. In the sheet I set onColorPickerClick to find the option by id and open SelectColorBottomSheetFragment. I pass the current inputField as the "param" argument, which the picker reads as its starting colour, with an empty string when nothing is set yet. When the picker reports onColorSelected, I write the colour into the option through OptionInputLambda(adapter, 4). That is probably the same path a text option's input takes, so the colour ends up in cachedSelectedOptions like typed text rather than needing a separate store. Then I call notifyDataSetChanged so the title shows the colour. I reach the adapter through the sheet's binding with safe calls, because the sheet's binding may be gone by the time the picker returns.

I should update the class doc to mention the colour picker. The existing colour test on p301 should extend naturally. After picking Steel, it taps the third row's title, sets "#FF0000" in the picker's hexInput, and saves. The cart line should then still price at 130 for quantity 2, and the options should list Colour Steel, Engraving "For Sam", and "Handle colour" "#FF0000", in that order. That checks both that the picker opens from the row and that its value reaches submission.